When the dialog is shown with state loss allowed, the transaction is put on the back stack even though DialogFragment's bookkeeping never learns about that entry. Dismissing the dialog then leaves a stale back stack entry. That entry makes the back key misbehave later. Only the normal show path should use the back stack.

Today the method calls ft.addToBackStack(null) before branching on allowStateLoss. In the normal branch, DialogFragment.show(ft, tag) adds the fragment and commits. It also records the back stack entry id, so dismiss pops that entry. In the allowStateLoss branch I add the fragment and call commitAllowingStateLoss directly. Nothing records the back stack id there, so dismiss only removes the fragment. The entry stays behind, and a later back press pops an empty or confusing transaction, probably re-adding the previous fragment that this transaction removed.

The fix is to move addToBackStack into the normal branch only. I could instead try to record the entry id myself in the state-loss path, but DialogFragment's field for that is private. Keeping the dialog off the back stack is the straightforward route. The removal of the previous fragment still happens in both paths. A test should show the dialog with state loss allowed and dismiss it. It should then check that the back stack entry count is unchanged. A second test should check that the normal path still lets the back key pop the dialog.